Parts of the time utility class, and several activities and a service, are hard to read. Calls to getSharedPreferences pass a bare 0 for the mode, so a reader has to remember what 0 means. Local variables in the timestamp and date helpers are misleadingly named: a millisecond value is called timeStr, and a parsed arbitrary date is called nowDate. The notification sound is referenced by a hard-coded numeric resource id. I want these spots cleaned up so the intent is obvious, with no change in behaviour, including the preference file names that are read and written.

In the time utility, the half-hour check parses characters 6 to 18 of a string like "/Date(1700000000000)/" into a long called timeStr. It is a millisecond count, not a string. I'll rename it timeMillis and use it in the gap calculation against nowDate.getTime(). getDateStr parses the incoming time into a variable named nowDate, but that value is whatever date the caller passed. It then subtracts secends * 1000L into newDate2 and stores the formatted result in dateOk just to return it. Calling them date and earlierDate and returning the formatted value directly says what actually happens. The parse failure path still only prints the stack trace, so a bad input still ends in a NullPointerException on date.getTime(). That is not part of this tidy-up.

The preference lookups in getTodayLiuliang, getThisMouthLiuliang and isNewDay pass 0 as the mode. Context.MODE_PRIVATE is the named constant whose value is 0, so the files opened stay the same. Inside static helpers that take a Context, I have to qualify it as Context.MODE_PRIVATE. In the activities and MessageService the plain MODE_PRIVATE inherited from Context is enough. The names "TimeAndLiuliang", "DateChange", "perLong", "isAppear", "isVoiceOP" and "isShockOP" must stay exactly as they are, or users lose their stored values.

The hard-coded sound id 2131034115 in MessageService is fragile. Resource ids get reassigned whenever resources change, and the URI would then silently point at the wrong thing. Building the URI from R.raw.shengyin keeps it correct across builds. I should still check that this raw resource exists under that name. While I'm nearby, XMLHelper.getMapBarPosUrl can return its concatenated URL directly instead of going through a temporary.

I'm not changing the odd spellings (secends, getThisMouthLiuliang, TimeJiSuan) because they're public or widely referenced, and renaming them spreads well beyond this cleanup. Tests should confirm getDateStr("2020/01/01 00:00:10", 10) returns "2020/01/01 00:00:00". They should also confirm that a future timestamp still counts as within half an hour, and that the daily and monthly traffic values read back from the same preference files as before.